When the garbage collector moves off a pressure plate, the plate's release logic should ignore contacts made by the collector's sensor fixture. Today that decision does not look at the fixture actually involved in the contact, so the plate can react to the sensor when it shouldn't, or ignore the body when it should react.

In the end-of-contact handling for pressure plates, the code returns early when the other party is a GARBAGECOLLECTOR and that party "is a sensor". That test is made on objA or objB, the game objects resolved for the contact, not on the Box2D fixtures. A garbage collector probably has both a solid fixture and a sensor fixture. An object-level isSensor answer is the same whichever fixture touched, so it cannot tell a sensor ending contact apart from the body leaving the plate. The plate's release state can then go wrong in either direction.

I want the check to ask contact.getFixtureA() or contact.getFixtureB() directly, matching whichever side holds the collector. The side-specific pairing matters: typeA being PRESSUREPLATE means the collector is B. The object-level isSensor may now have no users. I still need to check other callers before touching it. A test should show that only the collector's sensor fixture ending contact leaves the plate pressed, while the solid fixture leaving releases it. This should hold with the plate on either side of the contact.